Tapping the media playback notification, whether for YouTube playback or for music playback, opens TvActivity. That is the wrong screen for the mobile app. The notification should bring the user back to MainActivity, reusing it when it is already on top, so playback controls lead to the expected interface.

Right now WebViewConfigurer builds the session activity PendingIntent with an Intent aimed at TvActivity. It adds FLAG_ACTIVITY_SINGLE_TOP (536870912) and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (201326592). MusicPlaybackService does the same: it targets TvActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Both notifications therefore land on the TV screen. I'll point both Intents at MainActivity and swap the import. I'll keep the flags exactly as they are. The single-top flag still matters because it reuses an existing top MainActivity instead of stacking a new one. The immutability flag is still required on Android 12+. I'll also update the comment so it names MainActivity.

Other places probably still reference TvActivity, such as other services or launch paths. Those need a look, and so do the manifest entries for MainActivity's launch mode and exported state. A test should check that the session activity of both the YouTube and the music session resolves to MainActivity. It should also check that tapping the notification while MainActivity is on top reuses that instance.